In a multi-user installation, when the data directory lies outside the installation path, the VarDat location panel asks for confirmation. If the user confirms, the entered paths are accepted, but the data and database locations are not recorded the way they are everywhere else. The original-path variables stay unset, so later steps lack the user's unmodified input. Confirming should behave like a normal valid entry and keep both forms of each path.

In `VarDatLocationPanel.validateVariables`, the multi-user branch builds a warning from the `error.message1` and `error.message2` panel strings and calls `askConfirmation`. On a yes it returns true straight away, and on a no it returns false. The early true is the bug. It skips the code further down that, per its comment, stores both the stripped path and the unmodified input under the plain and the original variables. So after a confirmed warning, `VARDAT_PATH_ORIGINAL` and `DB_PATH_ORIGINAL` are never written. I'll invert the check so that only a declined confirmation returns false, and a confirmed one falls through to the normal storing path. I prefer this to copying the storing logic into the branch, because one place should own how the paths are recorded.

The test sets `IS_MULTIUSER_INSTALLATION` to true, with an install path and separate data and db directories outside it, and answers YES to the dialog. It asserts that validation passes and that both original variables hold exactly the entered paths. While I'm in this test class, I also want to pin a related panel behaviour. In `CreateLinksPanel`, unticking every link sets `LINKS_CREATE_NONE_ENABLED` to true. Ticking a link again in a later validation should set it back to false and not leave it stuck at true. I still need to check whether the panel already does that or needs a fix.